PageRepository exposes loading pages only as a suspend function. Callers that work in continuation-passing style, which the code calls "lambda groups", pass an explicit Continuation and expect COROUTINE_SUSPENDED or the result back, so they cannot reach it. They need an entry point that runs the same load with the same forceRefresh behaviour.

Today PageRepository has loadPages, which runs a PageListLoader with the forceRefresh flag, and prefetch, which drops cached pages and reloads them. Both are suspend, so they can only be called from a coroutine. The lambda groups hold a raw Continuation<Any?> and want the usual CPS return: COROUTINE_SUSPENDED, or the value right away. I am adding a plain function, refresh(fresh, continuation), that wraps `suspend { loadPages(fresh) }` and calls startCoroutineUninterceptedOrReturn on it. That runs the body on the caller's thread with no dispatcher, and it hands back either the marker or the result.

I am not rewriting loadPages itself or duplicating the loader logic. Wrapping it keeps one code path for loading. I use the same pattern for updateCashOrdersStatus in QuavoTecApi. A test should call refresh with a test continuation and check two cases: when the loader finishes without suspending, refresh returns the value directly; when it suspends, refresh returns COROUTINE_SUSPENDED and the result later reaches resumeWith. The test should also check that the fresh flag is passed through to the loader.